The URL bar's text field is configured as a URI field without declaring a text input class. Soft keyboards may therefore not offer a URL-friendly text keyboard, or any normal text keyboard. Typing addresses and searches should bring up a proper URI text keyboard. Separately, a misleading comment about how the suggestion list is handled should describe the actual behaviour.

In the urlbar setup, editText gets IME_FLAG_NO_EXTRACT_UI with IME_ACTION_GO, which is fine. The input type, though, is only TYPE_TEXT_VARIATION_URI. A variation is only meaningful combined with a class. On its own it leaves the class bits at zero, which reads as TYPE_NULL. IMEs then may not treat the field as text, and a URI layout isn't guaranteed. The fix is to OR in TYPE_CLASS_TEXT so the variation applies as intended. I'm not adding flags like no-suggestions or autocorrect; that would change behaviour beyond the bug. A check should confirm that getInputType has the text class bits and the URI variation set.

Further down, the comment above loadSearchUrl(defaultSug) says the first suggestion loads without waiting for a pick. The surrounding code probably handles the voice recognizer's matches. I'll reword the comment to say that the list holds those matches and the first is searched immediately. The code itself stays unchanged.